The day-cell content code, and the calendar, screen and training lambdas next to it, refer to the base modifier, alignments, arrangements, box/row/column measure policies and modifier materialization through short, unclear names such as W0.l_2.a, W0.b_2.e, l0.o_2.e and W0.a_2.c. A reader cannot tell which alignment a box uses, or what a call does, without tracing it. I want these call sites to use the standard Jetpack Compose names (Modifier, Alignment, Arrangement, and so on) so the layout intent is readable. Rendering and behaviour must stay exactly the same.

In DayCellContent, the overflow branch runs when index > 1 and hiddenCount > 3. It starts from W0.l_2.a as the modifier companion and takes W0.b_2.e as the alignment. It pads and sizes a box to 20f by 14f, gets its measure policy from l0.o_2.e(alignment, false), and materializes the modifier with W0.a_2.c(composerImpl, boxModifier). The bitmap branch does the same with W0.b_2.a. Nothing in those names says what they are. Going by how they are used, they are probably the Modifier companion, Alignment.Center, Alignment.TopStart, the cached box measure policy, and the composer's materializeModifier extension. The Center and TopStart readings fit the intent: a count marker centred in its small box, and an image anchored at the corner.

I plan a strict one-for-one substitution. I use Modifier, Alignment.Center and Alignment.TopStart, call maybeCachedBoxMeasurePolicy(alignment, false), and call materializeModifier with the composer as receiver. I add the matching imports. I am not adding local wrappers or aliases over the old names, because that would keep the indirection. I am also not touching the other unclear helpers (c_2.l, c_2.q, a_2.o, v1.j.b, A4.c_2.R) or the composer node sequence of P, n(), a0(), then m or j0. Keeping the scope narrow means each replacement can be checked on its own, and the group structure cannot drift.

The main risk is mixing up alignments. W0.b_2.a and W0.b_2.e are different constants, and swapping Center with TopStart would move the marker or the image without any compile error. The receiver also needs care. In the bitmap branch, the materialize call is made on composer, which is the J0.m_2 value, not on the q_2 cast, and I should keep that as it is. The neighbouring files need the same mapping, plus a few more names. W0.b_2.M becomes CenterVertically, Y becomes CenterHorizontally and X becomes Start. l0.i_2.g becomes Arrangement.SpaceBetween and i_2.c becomes Top. Y_2.a and u_2.a become rowMeasurePolicy and columnMeasurePolicy, and drawCalendarDayCell's parameter type o_2 becomes Modifier. Other files probably use the same names and still need a look.

A test should pin down layout, not just compilation. A screenshot or layout check should show the overflow count centred in its 20 by 14 box, and the bitmap anchored at the top start inside its 110 by 160 sized area. A composition-level check that the same groups are emitted would confirm that the node sequence is untouched.